The view binding classes for our layouts (SSO list dialog, social sign-in dialog, login form, season selector, next program row, downloads screen and others) implement an opaque `u1.a_2` interface. They also look up child views through an unclear `u1.b_2.a` helper. That makes them hard to read and keeps them from working with standard ViewBinding tooling. They should use the public AndroidX view binding contract instead, and their behaviour should not change.

Today each binding class, such as SsoListDialogBinding, declares `implements u1.a_2`. In its static bind method it fetches every required child with `u1.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. From the way they are used, these two names probably play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the names are unclear, readers can't tell that, and callers expecting a `ViewBinding` can't accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll use fully qualified names so the imports stay as they are. Keeping the lookup order, the casts, the null checks and the `missingId` flow as they are means the error behaviour stays the same.

This is mechanical, so it has to be applied consistently across every binding class, including ones not in this file. DownloadsBinding takes its nested view as a plain `View` before wrapping it. Afterwards I need to check that `u1.a_2` and `u1.b_2` have no callers left before anything removes them. A test should bind an inflated layout and confirm the fields are set. It should also check that a layout missing a required id still fails, naming the first missing view.